The generated binding for the pre-owned customer information fragment requires a non-null DataBindingComponent. Callers that have no component, such as the usual inflate or bind paths that pass null, can't create it. The binding should accept an absent component so it can be constructed like other bindings.

Right now FragmentCustomerInformationPreOwnedBindingImpl takes a non-null DataBindingComponent in three places. These are the private primary constructor, the public constructor that takes a component and a root view, and the companion mapBindings helper. mapBindings passes the component straight on to ViewDataBinding.mapBindings, and the secondary constructor delegates to the primary one. In data binding the component is normally optional, and the default component is often null. A caller with no component can't reach this class through Kotlin without a cast or a dummy object, and a null coming in from Java probably fails the Kotlin null check.

The smallest fix is to make the parameter nullable in all three signatures together. The value only flows through them, so making the public constructor nullable without the others would not compile. I don't want to invent a default component, because that would change behaviour for callers that do supply one. The superclass constructor also receives this component. I still need to check that FragmentCustomerInformationPreOwnedBinding accepts a nullable value there. A test should build the binding with a null component over an inflated root and confirm that the tagged inputs at indices 1 and 2 are mapped.